When a listing with several new photos is posted, the photos do not reliably arrive in the order the user arranged them. The server pairs the uploaded files with its own photo paths by position, so the wrong photo can end up as the cover. Uploads should follow the album's order.

Today getUploadFiles walks a copy of albums in the order the user arranged them. It skips anything that is not an "image", has an empty path, or starts with "http", meaning it is already on the server. It compresses the rest and puts each into a plain HashMap keyed by its device path. HashMap iteration follows hash order, not insertion order, so whatever later turns the map into multipart parts probably sends them shuffled. The server matches them to its paths by position, so photos can land against the wrong entries, and the first one, the cover, can be wrong.

The smallest fix is to build the map as a LinkedHashMap, which keeps insertion order. The return type stays HashMap, so callers are untouched. I'm not switching to a List, because that would change the signature. Whatever consumes the map still needs a check that it keeps the order. A test should compare the bytes of the first served photo with the first photo the user picked.